The dialog state's result field is named `levelC`, which says nothing about what it holds: the key action that closed the dialog (0 caption key, 1 footer key). Every screen polling dialog 17 reads it under this misleading name. It should carry a descriptive name so callers read clearly.

In LocalizedText, `levelC` sits beside `levelA` and `levelB`, which are layout settings. It is not one: the dialog's key handler writes the closing key action into it, and openers poll it in step or end. In this screen, a timeout or success dialog returning 1 re-enables the items. The other branch starts the lobby-URI lookup only when the value is 0. Because the name suggests a layout setting, readers have to rediscover its meaning from comments in each caller. I'll rename it to `answer`. That is a pure rename with no new accessor or enum, because every caller compares the raw int against 0 or 1 and the constructor's default of 2 has to stay as it is.

The rename has to be applied to every reader and writer of the field. I need to catch comments as well, since several mention `levelC` by name, including the class doc and the note on reset that the value is kept across reset. The existing test that sets the value to 0, calls reset and asserts it is still 0 should switch to the new name. It still pins down that reset leaves the answer alone while clearing `levelA`, `levelB` and the texts. Behaviour must not change anywhere.